When the user submits a closing season for a car on the change-status screen, the request can hang for an absurdly long time. Both the read and connect timeouts are about 17 days, so a stalled server freezes the action indefinitely. When the request fails, either with a non-200 reply or an exception, nothing tells the user; the failure only shows up in the log. The connection and its streams are also not reliably released on error. The user should get a prompt failure and a visible "try again" message, and network resources should be cleaned up every time.

Right now the AsyncTask's doInBackground opens an HttpURLConnection to the add_closing_seasons_ws endpoint. It sets both timeouts to 1500000000 ms, which is roughly 17 days, and posts the params as form data. It reads the body only on HTTP_OK. Any other response code sets result to "", and any exception turns result into e.toString(). In onPostExecute, parsing either of those values throws. The catch there only logs "Err2" and stores the exception text, so the user sees nothing at all.

The fix has two parts. The first is a sensible timeout: 15000 ms for both connect and read, which fails fast enough that the user can retry. The second is making sure resources close on every path. The writer gets a try/finally so it closes even if write or flush throws. The BufferedReader gets the same treatment. The connection itself moves outside the try so a finally can call conn.disconnect() whenever it was opened. I could wrap the streams in try-with-resources instead. I'm keeping explicit try/finally because it fits the surrounding style and keeps minSdk concerns out of the picture. os.close() still runs only on the success path. The writer's close should already close the underlying stream, and disconnect covers the rest.

For user feedback, I won't add separate branches for non-200 replies and exceptions. The simplest hook is the existing catch in onPostExecute. Both failure modes already end up there because the result is not valid JSON. Showing a Snackbar on root with "Could not change car status, please try again" covers both. The comments in doInBackground need updating so they no longer claim the user gets no message. One caveat: if the server returns valid JSON that reports a logical failure, that path runs through whatever onPostExecute already does and stays unchanged. Also, an empty body from a 200 response now shows the same generic message, which seems right.

Testing should check three things. A server that never responds should end within the timeout window, not hang. A non-200 reply and a thrown exception should each produce the Snackbar. On the success path, the connection should be disconnected and the reader closed. A mock server or an injected URL stream handler can drive these cases. The existing success flow should behave as before.